Map animation frame times are turned into dates by an inline lambda in the animation options, while the rest of the map overlay code is moving to shared, named callables. Frame dates should come from the overlay's common millisecond-to-date conversion, so every frame date is built the same way.

The frame list today is a sequence that starts at the first frame time and steps forward by frameIntervalMillis. It stops before the first value strictly greater than futureEndMilli, so futureEndMilli itself stays as the last frame. Each Long is then mapped through an inline lambda that calls Date(unixTime). I want that mapping to use the shared UnixTimeToDateFunction from app.maps.overlay, passed straight to map. This matches how the overlay now hands its work to named objects such as OverlayCompositedRunnable, and it keeps frame dates in step with any other caller of the same conversion. Keeping a local lambda would duplicate that conversion.

The main risk is units. Despite "UnixTime" in its name, I need to confirm that the function treats its input as milliseconds, as Date(Long) does here, and does not treat it as seconds. I also need to confirm it is typed as (Long) -> Date so it fits map directly. Apart from that, only the import changes. A test should pin the frame boundaries, including the strict comparison against futureEndMilli, and check that each date's millis equal the generated timestamps.